The dependency that loads the cash context goes by a different, misleading name in each presenter and handler: eventRegistry, view, tokenReader, tokenRequester. None of these names says what the dependency does. Every one of them has the same type and does the same job, so readers keep getting confused. One consistent, accurate name is wanted everywhere, with no change in behaviour.

In TransferHandler the CashContextContract field and its constructor parameter are called eventRegistry. The object's only use here is to call loadCashContext with a ResultCallback, so the name suggests an event bus that isn't there. The same dependency is called view in SerialTokenHandler, which clashes with the real view objects in other presenters. SignaturePresenter stores it as tokenReader but takes the parameter as tokenGetter, and LoginPresenter calls it tokenRequester. I'm renaming the field and parameter to cashContextLoader in each of these classes, because that name matches the method it calls.

This is a pure rename. The order of the constructor and the timing of the callback stay the same, and so do the comments about when the session context gets read. The fields are public, so any outside code that reads them by their old names needs a look. I'm also tidying the QrPresenter local from qrDetailTerminalParser to qrEntityParser. It only has to compile, since nothing new needs a test.